Two drag-and-drop test classes, the seating tests and the pool list tests, each build their own simulated drop of competitors onto a component's drop target. The code is a copied anonymous drop event with the same stubbed transferable, accept and complete methods. I'd like one shared way for tests to drop a set of competitors at a point, as a real drag would. Then new drop tests stay short and the simulation can't drift apart between copies.

Right now SeatingTest has a package-private static drop(DropTarget, Point, Competitor...) helper. It packs the competitors' ids into an IdList, wraps that in an IdTransferable, and calls target.drop through answer with an anonymous DropTargetDropEvent. That event returns the transferable, offers ACTION_COPY, and has empty acceptDrop and dropComplete. PoolListTest spells out the same thing inline for ann and bob at (1, 1). The Dialogs helper class already holds answer and edt, which both tests import statically, so it is the natural home for a public static drop beside them. A new utility class would only add another import. Running the drop through answer matters: the drop handler runs on the event thread and may open a modal dialog, and answer's timer is what keeps such a dialog from blocking.

Moving it means Dialogs gains imports for Point, Transferable, DnDConstants, DropTarget, DropTargetDropEvent, Competitor, IdList and IdTransferable. Both tests drop those imports, apart from Point and Competitor, along with their local copies, and statically import Dialogs.drop instead. PoolListTest's inline block becomes one drop call on panel.list.getDropTarget(). Behaviour should not change. The same ids go over in the same order with the same copy action. The existing assertions already check that result: ann has no seat after the pool drop, and the pool list holds ann then bob after refresh. The seating drop tests should also pass unchanged.